The recommend grid of group videos and articles (the ToB feed) builds its exposure and click analytics payloads but never sends them. No "hotrec-expose" or "hotrec-clickenter" dot ever reaches the backend, so recommended group content has no exposure or click data. Posts shown in the grid should report their exposure, and tapping one should report a click-enter.

In GroupFeedToBAdapter, the click path and reportExposure both fill a DotExt. For clicks that means the position ("op") and the type ("ot", "article" when contentType is "1", otherwise "video"). For exposure it also includes "oid" from contentId. Both paths then stop without handing the DotExt to DYPointManager, so the work is thrown away. The fix is to end each path with trackEventWithExt: "index-page.event.hotrec-clickenter" on click and "index-page.event.hotrec-expose" on exposure. I'm keeping the existing ext building as it is and only adding the send. That keeps both events on the same dot pipeline the rest of the app uses, and avoids a separate reporter. The adapter needs the DYPointManager import.

For coverage, I'm adding a GroupTest case. It feeds GroupToBHelper.setupRecommendFeed a single DetailInfoBean with contentId "2014" and contentType "2", attached to a bare FrameLayout, with null for the other arguments. It then polls the stub backend's dot records for "hotrec-expose", flushing DYPointManager on each try and waiting up to 8000 ms. Whether exposure actually fires without a visible parent layout still needs a look, since reportExposure may gate on visibility. The test pins down the exposure path only. The click event would need a simulated tap, which I'm leaving out of this test.